The observers in app.core use their own disposable contract, Disposable5, and helper, DisposableHelper2, instead of RxJava's standard Disposable and DisposableHelper. Because of this, DelayUntilOther's observer cannot be handed to or accept RxJava disposables directly, and it does not match the other operators. It should take and expose RxJava's Disposable, while keeping its existing once-only subscription and disposal behaviour.

Right now DelayUntilObserver extends AtomicReference<Disposable5> and implements Disposable5. It routes dispose, isDisposed and onSubscribe through DisposableHelper2. In onSubscribe it forwards itself downstream only when setOnce accepts the first disposable. The behaviour is fine. The problem is that the types are a separate parallel set, so anything typed on io.reactivex.disposables.Disposable cannot pass through. I am making the same move in ObserveOnCompletable, DelayUntilObservable, EmptyCompletableObserver and SingleFlatMap, so this class should follow that pattern.

I will switch directly to Disposable and the internal DisposableHelper. An adapter between the two hierarchies would keep both alive and hide the mismatch. Because the class now implements a different interface, CompletableObserver's onSubscribe signature probably has to take the RxJava Disposable too. I still need to check that interface and its other implementors. A test should pin down three things. A second onSubscribe is rejected and downstream is notified only once. isDisposed turns true after dispose. Disposing before onSubscribe causes the disposable that arrives later to be disposed.